The rescue flow on the map tab has several loose ends. When a new call for help starts, the previous rescue's identity is still remembered, so the new rescue can be confused with the old one. When the rescue panel opens, the "go" button is not reliably usable. Accepting a rescue does not store where the caller is, so later navigation has no destination to use. Volunteer markers whose avatar fails to load may not show the default avatar. Calling for help, answering and heading to the caller should work end to end.

When a help call starts, the code clears the emergency markers and `unhanldedRescueMap`, but `currentRescueId` keeps its old value. Any check that compares incoming rescue messages against `currentRescueId` can still match a rescue that is finished, so I reset it to -1 along with the other state. In the block that shows `clChat` and `mBtnChat` for an active rescue, nothing enables `mTvGo`. If an earlier step disabled it, the user cannot start heading to the caller. I enable it there, before the early return that skips setup on later passes, so it is enabled on every pass.

On accepting a rescue, the success path caches `helpGroupId`, the address and `accept_time`, but not the caller's coordinates. I add `GoLat` and `GoLng` from `bean.getLocalGpsla()` and `getLocalGpslo()`, stored as strings to match the other `SPUtils.setCache` calls. Whatever reads these keys for navigation still needs a look, to confirm the names and that it parses them back as doubles.

Both Glide `onLoadFailed` callbacks skip setting the default avatar when `iv` is null. The marker is then built from a view that has no image. I plan to call `onStart()` when `iv` is null and then always set `user_icon_normal`. That only helps if `onStart()` re-populates `iv`. If it does not, the unconditional `setImageResource` throws inside the callback, so I need to check what `onStart()` does before relying on this. The new Robolectric rescue test should pin down a few things: calling for help from the help tab opens the rescue panel and lists the answering volunteers, and a fresh call does not carry the old rescue id. It should also check that accepting a rescue caches the caller's latitude and longitude, and that `mTvGo` is enabled once the panel is shown.